Tests that share one JVM leave static screen references behind, namely the main screen and the relog dialog. A leftover screen closes the new one. Each test class currently resets these statics itself, inconsistently and sometimes only after the test. Every server-backed test should start from a clean app state.

Right now TabSettingFragmentTest has its own @Before, forgetTheMainScreenOfAnEarlierTest, which sets MainFragment.instance to null. The same reset is copied into many other ServerTest subclasses. Some do it in @Before, some in an @After next to Guides.newDevice(), and RelogActivityTest also clears RelogActivity.mInstance. The cause is the same everywhere: these are statics, so a screen from an earlier test stays referenced and closes the fresh one. A new test class that forgets the reset breaks depending on test order.

I'll move the reset into ServerTest.startServer(), before the providers and stub server start. It will clear both MainFragment.instance and RelogActivity.mInstance, so every subclass gets the clean state without having to remember it. I'll then delete the per-class copies, including this file's @Before and its now-unused import of org.junit.Before. JUnit 4 runs superclass @Before methods before subclass ones, so setup in the subclasses, like logIn in twoUsers, still sees cleared statics. The tests in this class should keep passing when they run after other classes in the same JVM.